When a gather over resources (case 6) or commitments of all providers (case 11) is filtered, the range shortcut triggers under the wrong condition. It swaps the whole pool for the single range object. The shortcut should apply only when the filter is a global equality filter, so that other filters still iterate the pool and produce correct results.

Right now, for cases 6 and 11, the provider checks whether the field is a FilterField whose isRangeFilter(sandbox) is true. If it is, it returns a OneObjectExtIterator over sandbox.getRangeResource() or sandbox.getRangeCommitment(), and that object is left unfiltered. The trouble is that "range filter" is the wrong test for this. Replacing the pool with the one range object and skipping the filter is only correct when the filter is a global equality match, which is exactly what the range object stands for. Any other range-style filter gets short-circuited and returns the wrong set.

So I'll make both cases test isGlobalEqualityFilter(sandbox) and leave the fallback to the pool iterators as it is. That method probably has to be added to FilterField, or checked if it already exists, and other callers of isRangeFilter need a look for the same mistake. A test should confirm two things. A global equality filter returns just the range resource or commitment. A non-equality filter iterates the full pool and applies the filter.